The activity that sends commands to the door-motion foreground service writes every intent extra under a hand-typed string key: screen guard, alert volume, wind chime enabled and volume, alert deadline, and the five native heartbeat settings. The service reads these under its own keys. If the two sides ever differ by a typo or a rename, the setting is silently dropped and the service falls back to defaults with no error. The sender and receiver should share a single definition of each key, so a mismatch cannot happen and renames stay in one place.

Right now each helper in MainActivity builds an Intent for DoorMotionForegroundService. The action comes from a constant on the service, such as actionSetScreenGuardEnabled, actionSetAlertVolume or actionConfigureNativeHeartbeat. The extras, though, go in under string literals like "extra_screen_guard_enabled", "extra_alert_volume" and "extra_heartbeat_access_token". So the activity already treats the service as the owner of the action names, but it keeps a private copy of the extra names. Nothing ties that copy to whatever the service uses when it reads the extras back. If a key is misspelled on either side, getBooleanExtra or getFloatExtra simply returns its default, and the feature looks broken with no error.

The fix is to finish the pattern the action names already follow. Every putExtra call should use a key declared on DoorMotionForegroundService, for example extraScreenGuardEnabled, extraAlertVolume, extraAlertDeadlineMs and extraHeartbeatBaseUrl. Then the compiler checks that sender and receiver agree. I could instead declare the keys privately in the activity, but that still gives two sources of truth. Moving everything into a shared contract object would be more churn than the problem needs, since the service is already the place callers look for action names. I expect the service's companion to already declare these extra constants. I need to confirm each one exists, is visible to the activity, and holds exactly the string the activity uses today. Any difference would change the wire format for every intent.

The values and the logic around them stay the same. Both volume helpers still clamp with coerceIn(0f, 1f) before sending, so the extra remains a Float, and the service's read must still expect a float. The alert deadline stays optional: it is only put when deadlineMs is non-null, so the service must keep treating its absence as "no deadline". The heartbeat intent still carries five extras: base URL, device id, access token, app version and locale code. Only their keys become references. The wind-chime helper keeps its early-return path before building the intent. The startForegroundService calls are untouched.

Beyond this activity, I should search the project for any other place that still writes or reads these literal strings. Candidates are other senders, tests or the service's own onStartCommand parsing. Anything that still uses a literal should probably move to the constants too, or the drift risk just moves somewhere else. If the service reads with literals while the activity now uses constants, the constants' values are the only thing keeping them in sync.

A test should pin down the round trip. For each helper, build the intent it produces and check that reading it back with the service's key constants and matching getter returns the value sent. It should also check that volumes above 1 arrive as 1.0 and below 0 as 0.0, that a null deadline leaves the deadline extra absent, and that all five heartbeat fields come through intact.